CheckView still gets its colours from the old common.ui.extensions helpers, primaryColor and themeColor. The rest of the views now resolve theme colours through the shared utilities, so this view should do the same. It should keep the same look: the primary colour when checked and the empty-icon grey otherwise.

At present CheckView imports primaryColor and themeColor from common.ui.extensions. It resolves primaryColor lazily through context.primaryColor() and greyColor through context.themeColor(R.attr.colorEmptyIconMain). The other views are moving to app.core.utils. That package offers a single Context.themeColor whose attr defaults to R.attr.colorPrimary. It returns ContextCompat.getColor when the attribute points at a resource and the raw data otherwise. So one import covers both colours. The primary colour becomes a call with no argument, and the grey call stays as written. I'm not adding a separate primaryColor wrapper, because the default argument already says it and matches how SearchView and LocationView now call themeColor.

One case to watch is a theme where colorPrimary is a literal colour and not a reference. The new helper falls back to value.data, so that still works. Whether the old extensions can be deleted depends on other callers, which still need a look. A test should check that CheckView's two colours match colorPrimary and colorEmptyIconMain for the current theme.